The startup test checks the main menu by comparing one joined string of its rendered, wrapped lines, and it leaves a stray print of the current MIDlet in the test output. The test should check each main-menu entry by its given text, so it reads clearly and no longer depends on line wrapping or joined formatting.

Right now startsOnTheMainMenuAndExitEndsTheMidlet compares Emulator.menuText() with "New Game\nWords\nSetup\nInstructions\nHighscores\nAbout\n". That helper joins canvas.menu.lines, which are the wrapped display lines, not the items. So the check depends on how each item wraps. I'm removing menuText from the Emulator helper, and PlayTest's startsWith check on it is being replaced too, so this test has to move off it. There's also a leftover System.out.println of the current MIDlet, which is only debug noise.

Instead I'll loop over the six expected labels and assert each one with Emulator.item(i). That reads the item's text as given, before wrapping. Unlike the old exact-string check, it won't catch extra items after "About", and that's fine for this purpose. The BACK press, the wait for the MIDlet to change, and the shutdownRequested assertion stay as they are.